The circular list crashes when a circular comes back with a missing attachment path, title or description. The list should instead show the circular normally. A missing or empty attachment means no attachment. A missing or empty title or description shows "N/A". A missing description never shows "read more". Searching the list should also keep working when some circulars lack a name or description: those entries simply don't match on the missing field, and the search does not fail. Right now one incomplete record from the server is enough to break the whole screen.

In getView the adapter pulls filedownload, title, disc and showdate off the CircularBean and then checks them in the wrong order. filedownload.equals("") runs before any null test, and the trailing equals(null) can never be true anyway. For title and disc, the equalsIgnoreCase("") call comes first and the null check sits after it, so a null value throws before the check is ever evaluated. The "read more" rule then calls disc.length() with no guard at all. The search filter has the same issue: it calls getNameCircular() and getDescriptionCircular() with toLowerCase directly on each bean in arraylist.

The fix is to rely on && short-circuiting. I put the null test first in each condition and drop the meaningless equals(null). The existing else branches then do the right thing on their own: "N/A" for title and description, and the non-attachment styling for a missing file. I could wrap everything in a try/catch or default every field to "" when the bean is built. A local null-first guard is more honest, though, and it doesn't depend on code elsewhere. I'll make the comments describe the behaviour rather than the bug.

For the length check I use disc == null || disc.length() <= 80, so a missing description hides "read more". The 80/81 boundary stays as it is. In the filter, each field gets its own != null guard inside its half of the OR, so a bean with a null name can still match on its description. What showdate does downstream probably deserves a look too.

Tests should cover these cases. A bean with all three fields null should render "N/A" twice, with no attachment and "read more" hidden. Descriptions of 80 and 81 characters should hide and show "read more" respectively. Filtering a list that contains null names or descriptions should not throw and should still match on the other field.